The playlist manager mishandles the expansion step in three ways. When expansion is cancelled before it starts, it reports the error and then keeps going through the post-expansion steps. AudioService is handed the unexpanded playlist instead of the expanded one. A failed playlist load is treated like a cancellation, so no error status is recorded. Playback should receive the expanded playlist and status should reflect what actually happened.

In the expansion path, the else branch handles cancellation that was requested before anything is expanded. It sets CANCELLED_EXPANDING and broadcasts the error, but then falls through to the expander-cancelled check and the expandedPlaylist check. It relies on expandedPlaylist staying null, which is fragile. Returning right there makes the cancelled case end cleanly and drops the need for the comment's note that expandedPlaylist stays null. Separately, when expandedPlaylist is valid the code sets EXPANDED but calls AudioService.onPlaylistExpanded(loadedPlaylist). That passes the raw loaded list, not the expanded one that broadcastExpandedPlaylist receives. Passing expandedPlaylist makes the service and the broadcast agree.

In the loading method, a cancelled load and a failed load both just null out loadedPlaylist and return, so a failure leaves the status unchanged. I'll set ERROR_LOADING only when playlistFile.isFailed(), because a cancelled load isn't an error. Tests should check three things: a pre-cancelled expansion stops after broadcastError with CANCELLED_EXPANDING; the service gets the expanded playlist; a failed load yields ERROR_LOADING while a cancelled one does not.